The bean classes compare server ErrorCode values against bare literals like 0, -1, 1, 2, 3 and -2, scattered across many files. The meaning of each code is implicit and easy to get wrong. Success and the other server codes should be named once, in the web-service layer, and referenced everywhere.

In RemindInfo, isValid only goes on to parse remindBook.getValidThru() when remindBook is non-null and its getErrorCode() equals the literal 0. The same literal "0 means success" check appears in BookNotify, BookInfo, FactoryInfo, CommonNotify, VersionCheck, MaintainStandard and MovementList. Several beans also initialise errorCode to -1 to mean the server never filled the field. ViolationRecord maps 1, 2, 3 and -2 to specific user messages. Nothing ties these numbers to the server protocol. I plan to define them as constants on WebIF, which already represents the server interface, and reference them from each bean. The alternative is a per-bean constant, but that would just duplicate the magic numbers.

In RemindInfo the change is only the import plus the success comparison, so the values and behaviour must stay identical. A test should pin this down. A RemindInfo whose remindBook has ErrorCode 0 must still reach date validation, and any other code must return false. Comments that mention "-1" and "0" still match the constant values, though they may deserve rewording later.